In the media list, recycled rows show stale content. A type 8 row is skipped entirely, so it keeps the image and the sender, direction and time text of whichever row last used that view. Video and audio rows can also end up showing a thumbnail that was still loading for an earlier image row. Every row should show only its own content, and type 8 rows should appear empty.

Right now bindView reads the row's type and branches on it. Type 5 loads a thumbnail through setThumbnail. Types 6 and 7 call setImageBitmap(null) and then set the video or audio placeholder. Type 8 does nothing, because everything sits inside the "not 8" check. The views are recycled, so nothing resets mediaImage, whoSendName, sendOrRecieve or timeWhenSend for a type 8 row, and they keep the previous row's content. For 6 and 7, clearing the bitmap directly probably does not cancel a thumbnail load that setThumbnail started for the view's previous row. That load can finish later and write over the placeholder.

I'll route the clearing through setThumbnail(null, mediaImage, context) so that any pending load tied to the view is dropped. I still need to check that setThumbnail really handles a null path this way. I'll also add an else branch for type 8 that does the same and empties the three text views. The branch uses those fields directly, so they must be non-null there, even though the other path checks whoSendName for null. A test should bind an image row, then a type 8 row and a video row onto the same view, and check that nothing is left over.